When the effect record screen is rebuilt, either from record data handed to it or from saved instance state, it should come back in the same recording state it was in. The restore path should turn the stored state number into a RecordState reliably, so an interrupted recording resumes correctly.

The activity restores its model in two places. One is the branch taken when existing record data is present, as opposed to the fresh-start branch that resets the replace index to -1 and clears the first-frame list. The other is the savedInstanceState path, which deserializes an EffectRecordData. Both call RecordState.fromState(recordData.state) and then refill the video list. The stored state is probably the enum's ordinal. I want the conversion to say so by name, so both sites will call a lookup by ordinal. Any remaining fromState callers elsewhere still need a look.

Storing an ordinal is fragile. If the RecordState entries are reordered, old saved data maps to the wrong state, and a value outside the range needs a defined fallback. The model starts recordState at NONE, which seems the natural default. A test should round-trip every RecordState through EffectRecordData on both restore paths, and check what happens with an out-of-range value.